On the CCCHospital screen, opening the selection dialog keeps the screen awake for the rest of the activity's life, even after the dialog closes. That drains battery. The keep-awake behaviour should last only while the selection dialog is on screen and end when it is dismissed.

Right now the method that builds the selection dialog calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) on the activity itself, not on the dialog. Nothing in this method clears that flag, so once the user opens the picker the activity window keeps the display on until the activity goes away. The existing comment already notes this. An alternative is to clear the flag on the activity from a dismiss listener. That would have to cover every way the dialog can close (cancel, back press, an item being picked in SelectionAdapter2), and it could clash with anything else that sets the flag on the activity.

Putting the flag on dialog.getWindow() is simpler. The flag then belongs to the dialog's own window and ends when that window closes, with no cleanup code needed. I'll replace the stale comment with one that says this. It is worth checking whether other dialog builders in the file use the same activity-level pattern. A test should confirm that after the dialog is dismissed, the activity window's attributes no longer contain FLAG_KEEP_SCREEN_ON.